The recommended-programs page on the home screen crashes when the server sends a list whose length does not match the twelve tiles. If more than twelve recommendations arrive, filling the tiles runs past the last tile. If fewer arrive, clicking an empty tile, or a tile clicked before the list is filled, tries to open a program that does not exist. Either way the app crashes. The page should show whatever fits, ignore extra entries, and do nothing when an empty tile is clicked. The nine-tile page has the same problem and needs the same fix.

Right now the click handler maps each tile id to a fixed index and calls playProlist(prolists.get(n)). That lookup happens in the switch itself, before playProlist runs. Any index at or beyond prolists.size() throws there, and playProlist has no chance to guard against it. The fill in handleMessage has the opposite problem. It loops up to prolists.size() and indexes the view lists by i, so a thirteenth entry reaches past the tiles. The comment says the tiles map to indices 0 to 11, so the view list probably holds twelve.

I'll have playProlist take the position instead of the item. It checks the position against prolists.size() and returns early when the position is out of range, and only then fetches the entry. That puts the bounds check in one place instead of wrapping twelve case arms. Each arm then passes only its index, which keeps the existing tile-to-index mapping easy to read. The same check covers a click that lands before handleMessage has stored the list. That only works if prolists starts as an empty list rather than null, so its initial value still needs a look. The fill loop gets a second bound, i < imageViews.size(), so extra entries are skipped rather than drawn. The caption and background logic for i < 4 stays as it is. SevenItemFragment and its PopulateHandler have the identical pattern with nine tiles, so they get the same two changes: playProData takes a position, and the fill loop is bounded by fragment.imageViews.size().

A test should cover both directions. First, add a thirteenth recommendation to the served list and confirm that the page still builds and the first caption still shows the first item's name. Second, trim each page to a single program and confirm that clicking a second tile opens nothing and does not crash.